The pass-through element state still uses the old parser vocabulary, while the stream, link and dictionary element states are moving to the renamed element interface, cursor frames and reader API. Its handler calls are also the generic attach-object and skip-free callbacks rather than a start/end pair of its own. That leaves pass-through objects out of step with the other element kinds. I want it brought into line so handlers see a consistent start/end notification for every element kind, and the project compiles against the renamed API.

Today PassThroughTransform implements ElementState. Its copy returns the same instance, so every state array shares it. In begin it reads objectRef from context.states at the current depth, takes its offset from offsetOf and its generation from currentPosition, and consumes no opening token. attach calls handler.attachObject with the state's transform, and skip calls handler.skipFree. The sibling states already move to ParseElement and withChildren, to context.frames with a reader field, and to tokenEnd, getDepth and advance on the transform. Each of them also gets its own start/end handler callbacks keyed by the frame's generation. If pass-through is left behind it will no longer compile, and it would be the one element kind that still uses the shared callbacks.

So I keep the behaviour and swap the vocabulary. withChildren still returns this. begin still reads no token, so nothing is consumed. It now records offset through tokenEnd(reader) and generation through getDepth; what getDepth means as a "generation" is unclear to me, but it matches the siblings. attach and skip become startPassThroughTransform and endPassThroughTransform, and both pass frames[depth].generation. The handler interface and its implementations probably need those methods added, which still needs a look. A test should pin down three things: begin leaves the token stream untouched, attach and skip reach the new callbacks with the frame's generation, and withChildren returns the same instance.